When a player leaves a quiz question screen for the main menu, a screen change that was already queued by an answer or by the timer running out can still fire afterward. That can open another question screen on top of the menu. Leaving a question should cancel everything that screen still has pending.

In pyetja6 there are two exit paths to MainKuizi. One calls finish() first and the other does not. Both reset flags such as fiveBtnPassed, set timePassed to 0 and call countDownTimer.cancel(), then start the menu. Cancelling the timer stops its own callbacks. It does nothing, though, about work already posted to mHandler. An answer or a time-out probably posts a delayed transition there, so it can run after the user has gone back to the menu and open a screen nobody asked for.

The fix is to clear mHandler with removeCallbacksAndMessages(null) next to the timer cancel on both paths. Passing null drops every pending callback, so I don't have to track individual Runnables. Some screens share pyetjet.mHandler. Clearing it with null could also drop work that another screen posted, which probably needs a look. The same edit applies to the other question screens.

A test should answer a question, leave for the menu before the delay runs out, and check that no new question screen appears.